Crafting in the player's own 2x2 inventory grid does not reliably find the player who owns it. The enchanted-book effects that depend on that player, such as Sweet Extract, are silently lost there. Crafting in the inventory grid should apply them just as a crafting table does.

CraftingPlayerUtil reaches the owning player through three reflected fields: TransientCraftingContainer's menu, CraftingMenu's player and InventoryMenu's owner. Each is resolved with lookup using one readable name. Where the field is present under a different name, that lookup finds nothing and the player can't be recovered. Recipes that read the enchanted book in the player's slot then behave as if no book were there. I'll have each field accept a readable name plus the alternate identifier (f_286998_, f_39351_, f_39703_) through a shared ReflectionUtil.findField. That keeps the fallback logic in one place instead of patching lookup three times. The old lookup helper probably goes unused afterwards and needs a look. I also need to decide how findField behaves when neither name resolves.

The test should drive the real inventory menu rather than a hand-built grid. It puts the Sweet Extract book in place with bookSlot and fills grid slots 1 to 4 with Items.f_42780_. It then asserts that result slot 0 holds Items.f_42501_. That result only appears if the owner chain is followed from the menu to the player.